The VIP home screen misbehaves in three ways. First, focusing a goods quantity field several times and then typing more than the stock shows the "不能大于库存数量" warning more than once. Second, loading the next page of goods wipes the current picks and total, and a row taken out of select-all can come back looking checked. Third, after an order is cancelled or changed, the tab is revisited, or an order changes elsewhere, the order list shows the wrong page or stops loading more. Picks and totals should survive paging, and the order list should restart cleanly from page 1.

On the goods list in VipAreaFragment, the quantity EditText gets a fresh TextWatcher every time it gains focus. None of them is ever removed, so after a few focus changes one edit runs several watchers. Each one checks the stock and toasts. The ViewHolder needs to hold its current watcher so the old one can be removed before a new one is attached. To pin this down, the test moves focus back and forth between the eggs row and row 0 three times. It records ShadowToast.shownToastCount() before typing stock + 1 and expects exactly one more toast, with the text clamped back to the stock.

The selection problem has two causes. When goods come back from the server, the success branch calls map.clear() on every load, including a load-more. So paging through goods throws away what the user picked. The clear should only happen when isLoader is false. Also, before the total is recomputed, cbAll is checked or unchecked, but isCheckAll is not updated to match. If a row is unticked after select-all, isCheckAll probably stays true, and a rebind shows that row checked again. Setting isCheckAll from cbAll.isChecked() right after fixes that. I prefer this over rebuilding the selection on every page, because the map already holds the right picks.

The test seeds 19 copies of vg2 so page 1 holds exactly 20 goods. It presses select-all, unticks row 0, and notes the total. Then it triggers autoLoadMore and waits for 21 items. The total must not change, and row 0's cb1 must be unchecked. The copies are removed in a finally block so other tests still see the normal data.

In VipOrderDataFragment, the handlers for requests 6, 7 and 18 call load() with whatever pageIndex is current. After a load-more, a cancel reloads page 2 only. Each of these now sets isLoader to false and pageIndex to 1 first. onFragmentVisibleChange already resets pageIndex, but it also needs to reset isLoader, or the reload probably appends to the old list. The list code disables load-more once the total equals the list size, but never enables it again. A reload after reaching the end would then be stuck, so the else branch must enable it.

The child fragment looks up its parent with getFragmentManager().findFragmentByTag("order"). These list fragments live in the order fragment's child manager, so that lookup probably returns null, and the parent's counts never refresh. getParentFragment() is the direct route. For the same reason, the VipHomeJobsTest helper shownList has to search the "order" fragment's child fragments. The class comment on pageIndex should also list requests 6, 7 and 18 among the resets.

The order test tops user u5 up to 25 orders with placeOrder, then refreshes and loads more to get 25 rows. It then checks three cases, each expecting 20 rows afterwards. The first cancels row 0 through the dialog. The second loads more, then switches the status tab away and back. The third loads more, then posts MessageEvent(2). Together these confirm that each path shows page 1 alone. The same round of changes also hardens the share popup in VipAreaFragment. It now requires a vipBean, and the share link no longer carries the token. That is covered in VipHomeJobsTest rather than here.